Status codes and command tags are written as bare numbers (0x110, 272, 2304) across the DICOM service code, so readers have to decode them from comments. Use the dcm4che library's named dictionary values instead, so the intent is visible and the response values on the wire stay exactly the same.

In the utility class, the catch block that builds the SCM data map throws a DcmServiceException with status 0x110. The SCP classes write the response status with putUS(2304, …) and use 272 for failures. All three numbers mean something specific: 0x110 and 272 are both Processing Failure, and 2304 is the (0000,0900) Status tag. Right now only comments tie the numbers to their meaning. dcm4che already defines these as Status.ProcessingFailure and Tags.Status, so I'll import org.dcm4che.dict.Status here and replace the literal. In the other service classes I'll import Tags as well and replace every occurrence. The values must not change: 0x110 and 272 are the same number, so the status sent to peers stays the same.

The cancel status 65024 in the test helper has no replacement planned. It stays a literal with its comment. While I'm in byteAToDataset, I'll also return the reader's result directly instead of going through a temporary variable. Behaviour doesn't change. A test should check that a failing operation still reports status 0x0110 in the (0000,0900) field and that success still reports 0.